JSON decoding across the app goes through several separate wrappers (JsonConverter/GenericType, JsonHelper/TypeToken, JsonDecoder, TypeCapture, and the oddly named d.a.a classes). The app should use one JSON library everywhere so parsing behaves consistently and is easier to maintain.

Right now UserAutoCompleteLoader's method a takes the query string and decodes it with JsonConverter.fromJson into BaseResponse<TUser>, using an anonymous GenericType subclass to capture the generic type. It then casts getObjects() to ArrayList. Any exception is caught. The other call sites do the same job through their own helpers, so one payload can be parsed differently depending on where it comes from. I'm moving everything to fastjson. Here that means JSON.parseObject with an anonymous TypeReference<BaseResponse<TUser>>, which keeps the same anonymous-subclass way of capturing the generic type.

The rest goes with it: TopicSuggestionProvider, ErrorHandler, HomeActivity2 with CategoryListType, and MyFcmListenerService. The model classes TComment and TUserDevice carry @JSONField names. TUser probably needs the same annotations, so its field names and date formats need a look. The unchecked ArrayList cast only holds if fastjson fills that field with an ArrayList. A test should parse a sample user response and check the list contents, and check that malformed input still falls through to the catch.